The book detail screen in the library still calls the resource helper's old string-formatting and dimension lookups. The project is moving every screen to one consistent set of resource helper calls, and the search, file-list and other screens are being updated the same way. This screen has to follow, or it will fall out of step with the helper and probably stop building. The screen should behave exactly as it does today: the info line, purchase count, tags, point prices and purchase dialog text should look the same.

This screen reaches into ResourceUtils in four places. The book info line joins the size, a bracketed page range, a separator and the creation time. It then adds a purchase count: values under 10000 are shown as they are, and larger ones are divided by 10000 and followed by the R.string.wan text. The tag row builds orange tag TextViews whose height, right margin and horizontal padding come from px dimensions. The point label and the purchase dialog messages are formatted strings with point values filled in. All of this goes through ResourceUtils.formatString and ResourceUtils.getDimen.

The helper's vocabulary is being unified across the project. Sibling screens are switching to getFormattedString for format-with-arguments and to getDimensionPixelSize for pixel dimensions. MyFileActivity already calls getDimensionPixelOffset elsewhere, and one of its dialogs moves from a getString overload with arguments to getFormattedString. If this screen keeps the old names, it depends on helpers that are probably on their way out, so I'm moving every call here over. I'm not changing any logic around them.

For the formatting calls the swap should be one-to-one: same resource id, same arguments in the same order. The purchase count argument is the trickiest. Its ternary yields either an int or a String, so the lib_buy_times format specifier has to accept both. It presumably does today. The new helper has to pass varargs straight through to the platform formatter. It must not box or convert them in a way that breaks a %d.

For dimensions I have a choice, since both a pixel-size and a pixel-offset call exist. I'm using getDimensionPixelSize, the same one LibSearchActivity uses for its keyword chips. These values are view sizes, margins and padding, and rounding to the nearest pixel is what layout code usually wants there. What getDimen did exactly still needs a look. If it truncated like an offset, a fractional px value on some densities could shift by one pixel. For px10, px20 and px30 on a tag that is cosmetic, but I want to know before calling it identical. Staying with one call across the tag code on this screen also keeps it consistent with search.

Other things stay as they are. Html.fromHtml still wraps the point strings. The free-book branch still strikes through the original price and the paid branch still hides it. The dialog still chooses between the shortfall message and the confirm message based on AppConfig.currentLogin.point. I'm not touching the requiredPoint handling in the free path. The other screens using these helpers get the same treatment, and whatever remains of the old names in ResourceUtils should then have no callers left. I'll confirm that with a project-wide search rather than assume it.

A test should pin down the rendered text rather than the call names. For purchase counts of 9999, 10000 and 25000, the info line should show the raw number, then the divided value with the wan suffix, then the decimal form. For free and paid books, the point label should produce the expected markup, and the original-price view should be visible and struck through for free books and gone for paid ones. The dialog message should be checked for both the insufficient-points and confirm cases. On the layout side, a tag's LayoutParams height and rightMargin should equal the pixel sizes resolved for px30 and px10, and its left and right padding those for px10 and px20, on the test device.